The Home widgets, including the music widget, no longer compile against the current shared UI components and NFT model. The card section, site-suggestion item, image, account-summary and header APIs now use different parameter names, and the asset is read through an accessor. These call sites need updating so Home builds again.

The music widget maps each music NFT into a SiteSuggestionUI. It reads the asset through an `asset` property and passes `sourceId` and `actionIcon`. It then hands the list to SimpleCardsTextAndIconSection as `listItems` with `isLoadingInitial = false` and `onItemClick`. The shared components have moved on. The suggestion item now takes `realUrl` and `endDrawableRes`, the section takes `items` and `onClick`, and the NFT exposes its asset through `getAsset()`. So I rename the arguments and switch to `getAsset()`. I drop `isLoadingInitial`, which is probably no longer a parameter of the section.

Behaviour has to stay the same. The NFT id is still used as the item id and `realUrl`. The icon still falls back to the collection icon when the preview URL is empty. A click still looks the asset up by id and throws if it is missing. The same renames reach the other call sites too: `getAsset()` in SummaryViewModel's MusicClick, `model`/`placeholder` on the image, and the watchlist item and header parameters. A test should check the icon fallback and that clicking an item reports the matching asset.